The class that models a `param` element inside a dialog is called `SelectXmlElement`, which does not match the markup it represents or the comment in the parser that calls it a dialog option list. Readers looking for how dialog params work cannot find it by name. The class should be named after what it is, a dialog param, with behaviour left as it is now.

When `RepositoryParser` meets a `param` tag it dispatches on the parent. Under a `DialogXmlElement` it builds a `SelectXmlElement`, under an `HttpRequestXmlElement` it builds a `ParamXmlElement`, and anywhere else it aborts the parse. The dialog-side class name says "select", but nothing in the markup is called select, so the naming is probably a leftover. I plan to rename the class to `DialogParamXmlElement`. That pairs it with `DialogHeaderXmlElement`, which it sits beside in the dialog. It also keeps it clearly apart from the request-side `ParamXmlElement`. I don't want to merge the two classes, because they do different jobs under different parents. This is a pure rename: the constructor signature and the class body stay the same.

Several places need to follow the rename. The parser's import and its construction call must use the new name. `DialogXmlElement.execute` uses `instanceof` against the old name twice: once in the first pass, which runs param and header children before the dialog is built, and once in the second pass, which skips them. Both checks and the comment wording need updating. If either check is missed, the code would no longer compile, because the old class name would no longer exist. I still need to search the rest of the project for other references to the old name. A test should parse a dialog containing a `param` and check that a `DialogParamXmlElement` child is produced and runs before the other children. A second test should check that a `param` outside a dialog or request still aborts the parse.